The Robolectric tests run on a bare android.app.Application with hand-rolled setup. Some initialise MMKV themselves and some fake alarm state directly. They should instead exercise the app the way it really starts, and share one set of helpers. That way they catch real startup and alarm behaviour rather than stubs.

Today SoundLevelMonitorTest is annotated @Config(application = Application::class). Its setUp only calls silentAlarm(), and it waits with settle { fired }. These helpers live in the sensor.monitor package and are imported by tests in other packages such as ProtectionSensorsTest and ClapProtectionTest. Other tests have their own workarounds: ClapProtectionTest calls MMKV.initialize(app), and HomeActivityTest sets flashState or adLoaded directly instead of going through the real flows. The substitute Application probably skips whatever initialisation the real app does, which is why each test patches that gap differently.

I want a shared testsupport package. It would hold a startedApp() that brings up the real application, plus idleUntil, microphone, silentAlarm and stopAlarm. Every test then drops the @Config override. Here, setUp calls startedApp() before silentAlarm() so the app is initialised before the alarm is silenced. settle becomes idleUntil, and the sensor.monitor helpers are probably removed. Tests should still pin down the same behaviour. Here that means loud samples after quiet ones fire the alarm, now checked under the real startup path.